Report actions such as the data-pick screen get their ReportFormsBO from the shared ServiceFactory. They should get it from the report module's own service factory, so that report lookups go through one module-level entry point and not the shared common one.

DataPickAction builds its reportFormsBO field when it is created, by calling ServiceFactory.getReportFormsBO(). It also takes its dictionary service from ServiceFactory.getDicService(). The report package already has ReportServiceFactory, which extends ServiceFactory and has its own getDicService. I'm giving that factory the report-specific lookups: getReportFormsBO on the "ifmis.report.ReportFormsBO" bean, plus getReportBO and getRptManagerBPO. Then every report action switches to it. For DataPickAction that means importing ReportServiceFactory and changing only the reportFormsBO initializer. I leave dicService on ServiceFactory for now, because that lookup isn't part of this move.

The same switch is needed in ReportSchemaAction, in both ReportAction classes, in ReportEditAction and in ReportQueryBO. Whether the old getters on ServiceFactory can be removed depends on a search for any remaining callers. A test should check that DataPickAction still ends up with a non-null ReportFormsBO, and that it is the same bean the Spring context returns under that name.